A few integer expressions in the search/suggestion component are used as loop limits and view coordinates without an explicit conversion to int, unlike the surrounding code, which already writes casts such as DipToCurrent((int) (60)). The wanted outcome is for those spots to state their int conversion explicitly and consistently, with no change to filtering results or to where the suggestion list is placed.

Right now the two loops over _items take their upper bound straight from _items.getSize()-1 into a final int. In _layoutviews, the suggestion list's top is computed as _t+_searchbox.getHeight()-DipToCurrent(6), and its height as _h-_searchbox.getHeight(), and both are passed to AddView unconverted. That compiles today, so these expressions already have int type, and wrapping them in (int) does not change any value. What I want is for every computed integer argument and loop limit in this class to follow the same pattern as the existing (int) casts. Then the code reads uniformly, and it would keep compiling if any of these operands ever came back as a wider numeric type.

I only wrap whole expressions and leave the arithmetic inside alone, so evaluation order and results stay the same. The other option, casting individual operands, would change nothing either, but it would not match the existing style. Edge cases stay as they are. An empty _items still gives a limit of -1, so neither loop runs. The i % 100 DoEvents cadence is untouched. A quick check should confirm that filtering output and the suggestion list's position and size are identical before and after.